The WorkDrive query code passes raw integers as comparator and join-type arguments, such as 8 for "in", 0 for "equal", and 1 or 2 for join kinds. Where a comment exists, it is the only thing saying what the number means. This is hard to read and easy to get wrong. These call sites should express their intent through the query library's named constants, and query behaviour must not change.

In this utility class, isAnyOperationRunning builds two Criteria against RMPWDBackupOperations.BACKUP_STATUS and RMPWDRestoreOperations.STATUS with WDConstants.RUNNING_OPERATION_STATUSES. Both use the bare literal 8, and a comment explains that 8 is the IN comparator. The method checks backups first and looks at restores only when no backup is running. The same pattern appears across the workdrive package: 0 for equality in the restore and account utilities, 8 for IN elsewhere, and 1 and 2 as Join types in the restore and operations-history code. The fix is to replace the literals with QueryConstants.IN, and with QueryConstants.EQUAL, Join.LEFT_JOIN and Join.INNER_JOIN in the other files. Each file also needs to import QueryConstants.

I'm not introducing a local constants holder, because the library already publishes these names and duplicating them would invite drift. This is a readability change only. The substitution is safe only if each library constant equals the literal it replaces, and that still needs checking against the library. Once the name makes the meaning plain, the old comment probably becomes redundant. A test should confirm that isAnyOperationRunning still returns true when either a backup or a restore row has a running status, and false when neither does.